The doctor meeting report screen and its "product discussed" row are bound by the wrong module's data-binding mapper. The layout id is inflated into FragmentDoctorMeetingReportBinding, while other modules expect VisitReportBinding and ProductDiscussionBinding. Each layout should resolve to exactly one binding class, owned by the module that holds the report code.

In this mapper, createLayoutBinding has a case 138. When the tag is "layout/fragment_doctor_meeting_report_0" it constructs FragmentDoctorMeetingReportBinding, and otherwise it throws an IllegalArgumentException naming the layout. Another mapper registers the same layout id at 138 and maps it to app.databinding.VisitReportBinding, which includes the product-discussed row. If several mappers claim the same layout, which binding gets built depends on mapper order, so the report can come up with the wrong class. I'm moving ownership to that mapper. Here I drop the case 138 branch and the now-unused FragmentDoctorMeetingReportBinding import. I leave case 141 and the neighbouring cases as they are.

The companion changes go together. The other mapper moves product_discussed_item (373) next to 138, its layoutIds entries are removed from the module that held them, and a ProductDiscussionBinding extending SearchBinding is added. I still need to check whether FragmentDoctorMeetingReportBinding is referenced anywhere else before it goes. A test should inflate fragment_doctor_meeting_report and assert a VisitReportBinding comes back, and assert that a wrong tag still throws.